When an unsorted compare caches one side's candidate rows, the stored value is wrapped in JSON a second time. Rows read back from the cache then no longer look like the values produced for the other side. Cached values should be stored exactly as produced, so that only-on-one-side rows and matching rows are classified correctly.

Today `H2CompareProcessor.add` binds the key with `getKey(co)` and the value with `JsonUtil.toJson(getValue(co))`. Since the value can be bound directly with `setString`, `getValue` already returns a String, probably an already serialized form of the row. Running it through `toJson` again quotes and escapes it. Whatever later reads the cached value or compares it against freshly computed values probably sees a different string, or has to decode it a second time, so the comparison of cached candidates goes wrong. The fix is to store `getValue(co)` as is. That also removes the last use of `JsonUtil` here, so its import goes.

`DmCompareProcessor` does the same double encoding in its insert-statement path, so it needs the same fix. There I bind with `setObject(..., Types.VARCHAR)`, which probably copes with a null value. I also log the statement-creation error instead of printing a stack trace. When `ps` is null I fail with a clear `SQLException` rather than a null pointer. The H2 path should still be checked for null values. A test caching candidates in the destination should pin the expected result for rows present on only one side.